The code compares SDK levels against bare numbers and passes other raw literals, such as an intent flag, a notification priority, an orientation, a colour and an hour in milliseconds. Readers have to decode them, and comments carry the meaning. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In AppLockerUtils, the background-setting branches check `sdkVersion >= 16` before calling `view.setBackground(...)`. 16 is JELLY_BEAN, the level where `setBackground` arrived, so the check is correct but opaque. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` in both places. It is the same integer, so the branches for lower levels still fall to the path that calls `setBackgroundResource` with `R.drawable.wallpaper_pre5`. I'm using the fully qualified name because I'm not sure `Build` is imported in this file, and this way I don't have to touch the imports.

The same cleanup runs through the related classes. In LockLauncher and LockerService, `23` becomes `Build.VERSION_CODES.M`. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Priority `0` becomes `NotificationCompat.PRIORITY_DEFAULT`. Orientation `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs its import. The colour `-1` becomes `Color.WHITE`. In BootReceiver, the one-hour value `3600000` becomes `AlarmManager.INTERVAL_HOUR`. Every constant equals the literal it replaces, and comments that only decoded a literal can go. The remaining risk is a mistyped constant. A test should confirm that the background choice and the version gates behave the same just below and at the level each check uses.